The protobuf message classes, OverlayTitle among them, use local variable names that say nothing: i, i2, b, str, h0, hashCode2, serializedSize, subBuilder2. Each one carries a memoized value, a running size, a hash or a bit field, and the name does not say which. That makes getSerializedSize, hashCode, isInitialized, buildPartial and the string getters harder to review than they should be. We want these locals renamed to say what they hold, with the same names used across all the message classes, so they read consistently. Behaviour, output values and public APIs must stay exactly the same.

In OverlayTitle, getSerializedSize reads memoizedSize into i and returns it if it is not -1. Otherwise it builds the total in i2, starting at 0. It adds the string size of field 1 when bit 1 is set and the message size of field 3 when bit 2 is set. It then adds the unknown-fields size into a third local, serializedSize, stores that and returns it. hashCode has the same shape, with i, hashCode and hashCode2. isInitialized holds the memoized byte in i, and buildPartial uses i and i2 for the builder's bit field and the message's bit field. Both getTitle methods, the one on the message and the one on the builder, call the decoded string str. None of these names is wrong, but each one hides what it holds.

The fix is a set of renames with nothing else in them. In each memoized method I read the cache into one local named for what it holds: size, hash or isInitialized. I return it early if it is valid, and otherwise reuse that same local as the accumulator. That removes the separate i2/serializedSize and hashCode/hashCode2 chains. Reusing the variable is fine because the early-return branch has already exited, so when execution continues the local holds nothing worth keeping. In buildPartial I use fromBitField0 and toBitField0, so the direction of the presence copy is obvious. The decoded string becomes s in both getTitle bodies.

I could go further and fold the arithmetic into something more compact, such as a ternary for the first size term the way OverflowLink and Reason do. I also considered expanding HashCombiner.combine(hash, 37, field, 53) inline. I'm not doing either. This task is about names, and any change to expressions risks changing the result. I keep the `0 +` in the title size term, the `0 | 1` in buildPartial, the HashCombiner calls and the order of the additions as they are now. The cache sentinels stay the same: -1 for size, 0 for hash, and the 1/0 bytes for isInitialized.

The edge cases are all about sentinels, and they behave as before. A hash that really works out to 0 is still recomputed on every call. A size only sees -1 before its first computation. In isInitialized I keep the (byte) 1 store. The local name isInitialized matches the method name inside the method body. That is legal Java and reads fine, because a local variable never hides a method. I need to check that no other local in these methods already uses size, hash, s or the bit-field names, so that a rename does not collide or shadow a field. The message's own fields all end in an underscore, and the inherited ones are memoizedSize, memoizedHashCode, memoizedIsInitialized and unknownFields, so a clash there is probably not a problem.

The same renames apply across the other message classes in the same pass, so the naming stays uniform. OverflowLink and Reason get size, hash and isInitialized. Reason's string getter moves from h0 to s, and MySubscriptionDetails moves from b and subBuilder2 to isInitialized and subBuilder. For MySubscriptionDetails I need to confirm that dropping the 2 does not clash with another subBuilder declared in the same scope. The field-9 branch probably declares its own subBuilder, but in a sibling block, so there should be no clash. The compiler will confirm it either way.

Since nothing in the logic changes, tests should pin the observable results. For a message with only the title set, only the composite image set, both set, and neither set, a test should check that getSerializedSize equals the byte length of toByteArray and that the value is the same on a second call. It should also check that hashCode is stable across calls and equal for equal messages. A buildPartial round trip should keep hasTitle and hasCompositeImage exactly as the builder bits were. Finally, getTitle on a message parsed from invalid UTF-8 should still return the decoded text while keeping the original bytes for serialization.